The debug-only "export database" action in Settings looks for the database at a hard-coded path under the system data directory. When the app's databases live somewhere else, nothing gets copied. The export should find the app's real database file wherever the system keeps it.

Right now exportDB builds the source file from Environment.getDataDirectory() plus a literal path string that names the package and the databases folder. The copy only happens if currentDB.exists(), so when the real location differs (another user profile, a test environment, a different package layout), the method quietly does nothing. The Context already knows where its named database is. So instead of patching the literal path, I'll ask getActivity().getDatabasePath("traininglogDB"). That also drops the data variable. The backup destination, the sd.canWrite() check, and the FileChannel copy stay as they are.

getActivity() can be null if the fragment is detached. The export runs from a button click while the screen is showing, so that is probably fine. The database name "traininglogDB" has to match whatever the helper opens, and I still need to check that. A test should enable DebugVersion, click exportDBBtn, and assert that the backup file in external storage holds the same bytes as the live database.